The 3MF print-rating screen cannot be built or used. Its binding class maps only the root view. It exposes no back button, rating bar, text field or submit button, so the activity has no way to read a star rating or comment and send it. The binding should expose these four views so that users can rate a print and submit the rating.

Today Activity3mfRatingBinding has an empty sViewsWithIds table, and mapBindings is called with a count of 1, so only the root gets a slot. The rating activity needs binding.backIv, binding.ratingBar, binding.editTextView and binding.submitTv to wire clicks, the rating listener and the text watcher. Without those fields it does not compile. I could fall back to findViewById in the activity, but that bypasses the binding the activity already inflates. The cleaner route is to register the four ids in sViewsWithIds and keep the field types matching the layout widgets: ImageView, RatingBar, EditText and TextView.

The ids take indices 1 to 4, and index 0 stays for the root. That means mapBindings must size its array to 5, or bindings[4] falls out of range. Each field is cast from its slot in the second constructor before setRootTag. The layout itself still needs a look to confirm that these ids exist with those widget classes, or a cast fails at inflate. A test should inflate the binding and check that all four fields are non-null and of the right types.